The account detail screen's transaction history paginator setup no longer fits the paginator and account service it is built on. It is typed for nullable history items, uses an old loader shape, old event names and an old history parameter name. The screen needs a history list of plain objects that reloads whenever the selected account changes and does nothing while no account is selected.

Right now HistoryPaginatorSetup configures a PagedListBuilder of nullable HistoryPresentation. Its loader takes scope, page and limit, reads the selected account from filterState, and calls getHistory2 with accountFrom. It then registers triggers by turning the component into a state flow and mapping each account to Paginator.Event.Refresh, or to Reset when the account is null. The builder is now used to produce a Paginator of Object, and the section grouping in HistoryFilter works on lists of Any. So the setup has to take PagedListBuilder of Any. The loader becomes a page-plus-ignored-second-argument lambda, and the history call uses accountNumber. The account is still read inside the loader, so every page follows the current selection rather than one captured at setup time.

For the account-change hook I use setItemTypes with PaginatorEvent.RefreshRequested and NoOp. The component can probably be mapped directly, so asStateFlow goes. One behaviour shifts on purpose: a null account no longer resets the list but emits NoOp, so nothing loads until an account exists. Tests should cover three cases: a new account triggers a refresh that fetches page one for that account, a null account causes no load, and later pages still use the account selected when they load.